The account screens have no way to send feedback or to close an account through the cloud gateway. A user who wants to report a problem, or to delete their account along with its devices, shares and profile, has nothing that reaches the backend. We need feedback submission (with a type code, the text and the app's version) and account unregistration to go to the gateway. Callers should get a plain success or a readable failure message they can show to the user.

QueryUitls already wraps gateway calls. Most of them go through request with separate success and failure lambdas, and their results are posted back on the main thread through post. Feedback and unregister only need to know whether the call worked and what to tell the user. So I'll give both of them one helper that calls UrlUtil.getData directly and turns the response into a string. A null response means network failure: code -1 and the message "网络错误". Code 200 means success, with an empty string and code 0. Any other code passes back response.getLocalizedMsg() with that code. That way the screens can toast the back value without branching on the payload.

Feedback also sends appVersion. I'll read it through LaunchAppStore.getVerName, which is why the feedback call takes a Context. The unregister path constant in UrlUtil lacks its leading slash, unlike its neighbours such as URL_scene_update, so I'm correcting it to "/account/unregister". That constant is probably what made the call unusable before. The API versions used are 1.0.0 for feedback and 1.0.6 for unregister. Tests should pin three cases: an empty back with code 0 on success, the gateway's localized message and code on an error, and "网络错误" with -1 when there is no response. The callback should also arrive on the main looper.